The async analytics logger cannot be built into the app. Its event and parameter work runs through DispatchRunnable, which also carries other kinds of work that depend on classes the project lacks, so the logger drags in code that stays out of the build. Events and properties should reach the analytics back end on one background thread, in order, and follow the user's consent.

Today logEvent drops events once setEnabled(false) has run. After setEnabled(true) it passes analyticsEvent.a to delegate.b on the caller's thread. In every case that is not dropped it queues a DispatchRunnable with kind 2, and logAll queues one with kind 3. Only those two kinds matter to this logger, but DispatchRunnable's other kinds pull in classes that are not in the project. I'd rather not stub those out. I will move kinds 2 and 3 into a class of their own that only knows AsyncEventLogger. I keep the constructor shape (logger, payload, byte) so the call sites barely change, and DispatchRunnable can stay out of the build.

The names b and a are unclear. I'll call delegate.log with the event's getName(), which probably means renaming them on the delegate and on AnalyticsEvent too. Every caller of those names still needs a look. The header comment should say which class now does the work.

The ordering must not change: one thread, with the setEnabled task running before any event logged after it. A test should pin three cases. Events before the first setEnabled are queued and then flushed in order on consent. Events after setEnabled(false) are dropped. Parameters from logAll are kept even while disabled.